The screen metrics, standard sizes, colors and bitmap-decoding helpers are reached under two different class names. The paper screen reads them under one name, while the notebook cover, pattern preview and pen-width button read them under another. Anyone working on the UI has to know which name each file expects, and the two are easy to let drift apart, especially after a rotation re-reads the metrics. All UI code should reach these values through one shared class, so sizes, colors and metrics stay consistent everywhere. Nothing on screen should look or behave differently.

Right now the paper activity reads all of its layout numbers through `UiUtils`: `itemHeight`, `buttonHeight`, `dividerHeight`, `leftPadding`, `screenWidth`, `screenHeight`, `sizeClass`, the colors `colorGray` and `colorGreen`, `dpToPx`, and the image loaders `decodeSampledFile` and `decodeSampledUri`. In `onConfigurationChanged` it calls `UiUtils.initMetrics` and then re-lays out the paper and, in edit mode, rebuilds the edit layout. Meanwhile `NotebookCover`, `PatternDemoView` and `PenWidthButton` take `density`, `leftPadding`, `borderWidth`, `colorOrange`, `lineSpacing` and `dpToPx` from `UiConfig`. So one idea, shared UI metrics, lives under two names.

The goal is a single home for all of it, `UiHelper`, with every caller pointing there. In this activity that means every `UiUtils.` reference becomes `UiHelper.`, the other views move off `UiConfig` in the same way, and any further files that use either old name have to follow. Each member keeps its name and meaning, so the arithmetic is untouched. The side-button margin is still half the left padding, or three times it once the screen is wider than ten buttons. The landscape tablet panel is still capped at `screenHeight + 48`. The landscape toolbar still uses its `-dpToPx(3)` offset. The landscape ad still shifts left by a quarter of the screen width in size class 0.

I could keep `UiUtils` and `UiConfig` as thin facades that forward to the merged class, which would keep this file from changing at all. I prefer changing the call sites. Forwarding keeps three names alive. And if the old classes kept their own static fields rather than forwarding, they would be copies that may not be refreshed when `initMetrics` runs after a rotation. I'm not certain they ever held separate state. But a single class removes the question, and a straight rename does not change behaviour.

The edge case I want to check is initialization order. `NotebookCover` computes `cornerStepX`, `cornerStepY` and `textPadding` in static initializers from `UiHelper.density` and `UiHelper.leftPadding`. Those values are fixed when the class loads. So the merged class must have its metrics set before `NotebookCover` is first touched, just as the old one needed. That still needs a look wherever `initMetrics` is first called. I also need to confirm that `UiHelper` really exposes every member used here under the same names: `buttonHeight`, `dividerHeight`, `sizeClass`, `colorGreen`, `colorGray`, and the two decode methods, which in the activity are currently reached through `UiUtils`. Otherwise the build breaks.

Rotation is the path most likely to show a mistake. `onConfigurationChanged` calls `initMetrics` and then reads `screenWidth`, `screenHeight` and `sizeClass` straight away. It passes them to `layoutPaper`, to `paperView.onOrientationChanged`, and, through `exitEditMode` and `enterEditMode`, to `layoutToolbar` and `layoutTabletEdit`. If any caller were left on a different class, the relayout could mix old and new metrics. The comment there already warns that the content layout's add and remove calls must stay paired. This change does not touch that pairing.

For testing, the project has to compile with no remaining references to `UiUtils` or `UiConfig`. Beyond that, I want a check that after `initMetrics` the values the activity reads match those the cover and pen-width button read, since they now come from the same fields. Another check should rotate in both general and edit mode on a phone-sized and a tablet-sized configuration. It should confirm that the toolbar, divider and ad placement come out the same as before. Finally, loading an image from a file path and from a URI should still decode and honour the EXIF orientation.